When the daily alarm moves data older than 90 days into the XLS workbooks, only one tractor comes through intact. Exporting the first tractor clears every tractor's old rows from the table, so later tractors find nothing to write and their history is lost before it reaches their workbooks. Each registered tractor should get its own workbook holding its old engine utilisation, work report and acreage rows. Old rows should leave the database only after they are safely saved. Rows newer than the cutoff, such as yesterday's, must stay. This matters to anyone who runs more than one machine.

Today `exportTractor` handles one machine at a time. For each sheet it reads that machine's rows older than `DateUtils.getNDaysAgoUnixTime(90)`. If the sheet writer reports success, it calls `deleteOlderThanUnixDays(uptoUnixTime)` on the matching store. That delete is keyed only on time, not on the machine. So exporting the first tractor's engine utilisation sheet also wipes the second tractor's old engine utilisation rows. When the loop reaches the second tractor, `getOldReportsForExport` returns nothing for it and its workbook gets no old data. The existing test has a single tractor, "Field 5050", and only checks the work report and engine utilisation sheets, so it cannot catch this.

One fix is to give each DAO a per-machine delete. That would touch three stores and their SQL, and I would still need care when a write fails partway. I'd rather keep the table-wide deletes and move them out of `exportTractor` into `moveOldTractorDataToXls`, so they run once, after every tractor has been written. To decide whether a table may be cleared, `ReportExporter` keeps two per-table arrays for one clean-up: `movedTables` (some tractor's old rows were saved) and `keptTables` (some tractor's old rows were not). The order is engine utilisation, work report, acreage. A table is deleted only if it was moved and nothing was kept. The comments in `exportTractor` need updating to say it writes, and that the caller deletes.

The edge cases come down to what counts as "not saved". A tractor with no old rows in a table must not block that table's delete, so each table's result records whether that tractor actually had old rows. Before the read, the flags in `hasOldRows` start as true. If the read itself throws, I cannot tell whether rows existed, and keeping them is the cautious choice. A failure before any sheet is handled, such as opening the workbook, leaves all three flags true, and that marks every table as kept. If one tractor's acreage sheet fails while its other sheets succeed, only the acreage table waits until the next alarm. Re-exporting those rows later may repeat rows in workbooks that were already written. That risk is smaller than losing data.

The test should pin the multi-tractor case. I'll insert a second tractor, "Field 6060" on "+91" "9876543211". Both tractors receive an E11, an E12 dated ten days past the 90-day mark, and an E12 dated yesterday. Only the old rows should move, and the yesterday message is there to show that rows inside the window survive. I should confirm in the SMS parsing that E12 also fills the acreage table, because the test relies on that.

Waiting is different now. Before, the test polled one file until it parsed, swallowing `IOException` while the exporter's thread was still writing. With deletes happening last, after all files are written, a better signal is the acreage table's old rows for both tractors reaching zero. The loop keeps the same bound of 100 tries with 100 ms sleeps. The `IOException` import then goes unused.

After the wait, I check each tractor in turn. Its work report and engine utilisation old rows should be gone. Exactly one acreage row, yesterday's, should remain. Its own `<machine name>.xls` should open with rows in the "Work Report", "Engine Utilization" and "Acreage Report" sheets. The workbook goes in try-with-resources so the stream is closed. Before the alarm fires, I also assert one old work report row for the second tractor. That shows the precondition the old code destroyed.